When a route has no segments, the street builder still reports a final destination break, so an empty route yields a spurious street or transition. An empty segment array should produce no streets and no transitions. Also, the first segment's alternate names are never recorded as the starting comparison point, so the first name comparison on a route may be wrong.

Right now groupSegments seeds m_prevPrimaryName from the first segment and hands that segment to m_transitionBuilder, but it leaves m_prevAltNames unset. The loop that compares later segments against the previous names probably reads m_prevAltNames, so the first comparison starts from stale or empty alt names. After the loop, breakStreet(Integer.MIN_VALUE) is called no matter what. With zero segments the transition builder gets a destination break with nothing before it, and that likely creates an empty street or a bogus transition. The existing comment even admits that only the final break is issued in that case.

The simplest fix is to guard the final break with the same length check that guards the seeding, and to seed m_prevAltNames next to m_prevPrimaryName. I considered an early return for empty input. The guard does the same job and keeps one exit, so I'll use it. The comment also needs to say that no break is issued. Tests should check that an empty array gives no streets and no transitions, that a single segment still gives one street ending at the destination break, and that alt-name matching between the first and second segments behaves correctly.